Searching event models by store together with goods code returns the wrong events. Any event matching either filter comes back, and an event matching both is listed twice. When a given filter matches nothing, the search is simply not narrowed. Searches with several scope filters should return only events that satisfy all of them, and no events when a given filter matches nothing.

Right now `search` collects event ids from each scope filter (store, barcode, custtype) into one comma-separated `eids` string, each id followed by a comma. Each filter just appends to that string, so the result is a union with duplicates. The eid condition is only added when `eids` is non-empty, so a filter that matches nothing leaves the search unnarrowed. I'll track whether any scope filter was given with a `scoped` flag. In the barcode and custtype branches I'll build a fresh id string and keep an id only if nothing was scoped yet or the id is already in `eids`. I'll wrap the check with leading commas so that 5 doesn't match inside 15. The eid condition then depends on `scoped`, not on the string being non-empty, and the `StringUtils` import goes away. An empty `eids` under `$in` probably matches no event.

The test should create two models at the same store with goods Q1 and Q2. Searching that store with barcode Q2 must return exactly the Q2 event. Searching with barcode Q3 must return no events.